The tile-splitting code in TiledSphereRenderer casts the bitmap's width and height to int, but those values are already ints. The redundant casts add noise and make readers wonder whether a conversion is meant. Remove them without changing how tiles are cut or loaded.

Right now the tile width is computed as `(int) bmp.getWidth() / (tileCount)`. The crop height is passed as `(int) bmp.getHeight()`. Bitmap's getWidth and getHeight already return int, so both casts do nothing. The division is plain integer division either way. It truncates, so any leftover columns when the width isn't a multiple of tileCount are dropped as before. I considered also tidying the parentheses around tileCount or restructuring the w2 doubling loop. That would go beyond a cast cleanup, so I'm leaving it alone.

The same kind of cleanup is happening in the other files. Casts that Java's promotion rules already cover, such as int to float in arithmetic or float to double in Math.toRadians, are being dropped there too. I'll keep this file consistent with them. No behavior changes, so a test only needs to confirm that w, each crop rectangle, and the loaded tiles come out identical for a bitmap whose width isn't evenly divisible by tileCount.